The car-select screen no longer builds, because the shared state it reads has moved. The MIDlet now keeps the language as an index into a table of text-file codes. The unlock flags are now part of the saved 32-byte progress record, at entries 2 to 4. The screen must again load the right language's text, show the lock image on locked cars and refuse to start them.

Right now CarSelectCanvas reads the language from Jeep's textSuffixes and languageIndex to build the "/text…txt" resource name. It decides whether a car is locked from CarProgress.unlockFlags, indexed by selectedCar + 2. Jeep now exposes languageCodes and language instead, and startApp fills language from data[13] of the saved record. CarProgress now keeps a single byte array, data, loaded from or saved to the RMS record. Its documentation puts the three cars' unlock flags at entries 2..4. So the old names no longer exist and the canvas has to follow them.

The fix is to rename the references rather than add a separate flag array back. There is then one copy of the progress to load and save, and the +2 offset keeps working unchanged, because car k still reads entry k+2 and a value of exactly 1 still means unlocked. I need to change both the paint check and the confirm-key check, or the lock image and the start guard would disagree. data is now byte[] and the comparison is against 1, so the sign of the bytes doesn't matter. The language code must stay within languageCodes; a corrupt saved value in data[13] would throw, and that probably needs a look elsewhere. A test should check that car 0 starts unlocked by default, that cars 1 and 2 show the lock and ignore the confirm key, and that each language index opens its matching text file.